MapStyle's hashCode and toString call opaque helpers from unrelated packages, m_2.c and d5_2.o, which makes the code hard to read and keeps odd cross-package imports alive. Neighbouring classes in this package are moving to the shared hashing and string-building helpers. MapStyle should do the same, with hash values and toString output unchanged.

Right now MapStyle.hashCode starts from id.uri.hashCode() times 31 and folds in layers through m_2.c with a multiplier of 31. It then adds the sprite hash, or 0 when sprite is null, multiplies by 31, adds the sources hash, multiplies by 31 again, and adds 1 when isDarkStyle is true. toString ends by handing the builder, the dark flag and a closing ')' to d5_2.o. These names say nothing about what they do, and the imports of a0.m_2 and no.d5_2 tie this class to distant packages. I'm switching to HashUtils.combineHash and StringBuilderUtils.appendAndBuild. StyleHolder, ImageCache, LaneGroup and the others are adopting the same helpers, so I'm not writing a local helper. I'm keeping the arithmetic exactly as it is and only changing the call. The inline comment gets updated to name the new helper.

HashUtils.combineHash has to keep the semantics m_2.c had for a list argument. So does StringBuilderUtils.appendAndBuild for a boolean, meaning it appends the value and the closing character and returns the string. That parity still needs checking. Once the calls are swapped, both imports can go. A test should pin hashCode values for a fixed style, with sprite both null and non-null and both dark-flag values. It should also check that toString still ends with "isDarkStyle=true)".